In the egg-breaking game, tapping the collect-coins button when the game config never loaded (for example, because the config request returned an error) breaks the collect flow. The tap should instead request the config again and tell the player with a toast that it is being fetched, without claiming any gain. Separately, a successful hit made with no game dialog open should not leave the game stuck ignoring further taps.

The collect path sums the awards of every entry in eggGameConfigs whose level equals currentLevel. Its comment assumes the list is already loaded, but when the config request fails the list is probably still null, and eggGameConfigs.size() then throws. I'll add a null guard before the loop. It calls getEggConfig() to retry, shows "正在获取游戏配置，请稍后", and returns without asking the server for any gain. I prefer this to silently returning or computing zero coins, because those would leave the player with no config and no feedback. The player just taps again once the config arrives. The comment needs updating to match.

In hammerAnimFinish, isBreaking is set before the break request. On success it is only cleared by animFinish after the promotion animation, and that runs only when eggGameDialog is present. With no dialog, isBreaking stays true forever, so I'll clear it in an else branch and extend the comment. The test should pin down the first fix: log in, make the config route fail, end the round with level 3 held, and open the game. Then tap btn_coin and expect the toast, at least one more config request, and no recorded eggGains.